The utility that loads users and friends from the local database does not compile. It imports helpers and annotations from packages that do not exist in the project: a bare "collections" package with CollectionsHelper, CollectionSizeHelper and CollectionsKt, a bare "jvm" package for JvmStatic, and a "nullness" package for NonNull and Nullable. Sibling classes have the same broken imports. The class should build against the real Kotlin standard library and AndroidX annotation classes, and the friend lookups should behave exactly as they do now. This matters because the whole module fails to build until it is fixed.

Today UserOrFriendDbUtil imports CollectionsHelper, CollectionSizeHelper and CollectionsKt from "collections", JvmStatic from "jvm", and NonNull and Nullable from "nullness". None of these are real packages. The calls themselves are ordinary Kotlin stdlib operations used from Java. CollectionsHelper.emptyList() is the fallback when distinctIds is null. CollectionSizeHelper.collectionSizeOrDefault(x, 10) sizes the ArrayLists that collect user ids from the friend lists. CollectionsKt.toMutableList copies the result of findAllFriends. All of them live on kotlin.collections.CollectionsKt, so one import of that class covers every call site.

My fix is to point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.JvmStatic and androidx.annotation.NonNull/Nullable, then route the four helper calls through CollectionsKt. I could instead write small local helper classes that keep the old names. That would keep broken package names alive and would differ from how the other files are being fixed. Those files move to kotlin.collections.CollectionsKt, kotlin.jvm.JvmStatic and androidx or jetbrains annotations. I also need to confirm that collectionSizeOrDefault is reachable from Java in the Kotlin version on the classpath. I believe it is a public member of CollectionsKt, but I should check, because some stdlib helpers are internal. Behaviour stays the same. The synchronized block on oldFriendList still holds the lock across all the queries, and the copy into a mutable list still happens so callers can modify and extend the result.

Other classes have the same kind of breakage and need the same fix. These include UserRelationListActivity, CollectionCardDetailPresenter, with its unclear short annotation and type names, and UserManualManager. After the change a build should succeed. A test should check that a null distinctIds gives an empty result, that the friend list returned is mutable, and that friends already in oldFriendList are not loaded again.